The recent reports adapter refers to its libraries through short names whose meaning is unclear: a_2, c_2, t, h and j, plus calls like a(), b(), c(), E() and m(). These do not match the published APIs of the support library, Picasso, the swipe layout library or libphonenumber. The class cannot be built against those libraries, and nobody can tell what each call does. The sibling adapters and AppUtils have the same problem. The adapter should use each library's documented class and method names. Its behaviour must not change: paging, swipe-to-delete, avatars, phone formatting and the delete confirmation dialog.

Right now RecentReportsAdapter extends a_2 from com.daimajia.swipe.a. It takes drawables from android.support.v4.b.c_2 and loads images through com.b.a.t. It formats phone numbers with com.google.b.a.h and j.a_2 and catches com.google.b.a.g. Its method calls are unclear single letters: recyclerView.a(...), layoutManager.E() and m(), swipeLayout.a(...), mItemManger.a, b and c, and an AlertDialog.Builder chain of c, a, b, a, b, a(true), b(). None of these resolve against the public libraries. Every use has to become the real API name while the logic stays exactly as it is.

Most of the mapping follows from context. The scroll hook becomes addOnScrollListener. E() and m() feed totalItemCount and lastVisibleItem, so they are getItemCount() and findLastVisibleItemPosition(). The paging threshold logic is untouched. The swipe listener registration becomes addSwipeListener. On mItemManger, the call made before confirmDelete is removeShownLayouts. The call taking itemView and position at the end of binding is bindView. The call that closes a row by position, used in removeItem, the cancel button and the three delete-failure paths, is closeItem. The field name mItemManger stays as it is, since it is probably inherited from the base adapter. The avatar drawable lookup is ContextCompat.getDrawable. The Picasso chain reads as with, load, placeholder, error and into. In that chain the two single-argument placeholder calls are told apart by letter: a is placeholder, b is error.

The dialog builder needs the most care, because a and b each carry more than one meaning, so I map by argument type and position. c takes the icon. a with a string is the title, b with a string is the message. a with a string resource and a listener is the positive Delete button, and b with the same signature is the negative Cancel button. a(true) is setCancelable, and the trailing no-argument b() is create before show. Renaming by letter alone would wire the buttons wrong.

For phone numbers, h.a() is the singleton getInstance. a(number, "US") is parse, returning a Phonenumber.PhoneNumber. b(number, "US") is formatInOriginalFormat, which takes the number and a region. The catch becomes NumberParseException, so the fallback still applies: if parsing fails, the raw stored number is shown and the error is logged. I considered keeping the short names behind thin local wrappers. That would still leave the code unbuildable against the real artifacts, and it would hide the intent again, so direct use of the public API is the better choice.

ReportAdapter, MonitoredReportsAdapter and AppUtils use the same unclear names: RecyclerView.w, ContextCompat lookups, Picasso, the swipe adapter base and the Crashlytics logging calls. They need the same treatment in the same pass, or the project still will not build. The Gradle dependencies should probably be checked so that each package (Picasso, the swipe adapters, libphonenumber, Crashlytics) resolves under the names now used.

The build itself is the first check. Beyond that, a test of the recent reports list should cover several things. Each report type should show its default avatar and its title text. A phone report with a valid US number should be formatted, and an unparseable one should fall back to the stored string. Confirming a delete should remove the row, while cancelling should close the swiped row and keep it. Scrolling within the visible threshold of the end should still request more items.